The widget's five-day forecast code is cluttered with casts to Day on every element it reads from the forecast list: dates, low and high temperatures, and weather-code icons for days one through five. The casts are probably redundant and make already long expressions harder to read and maintain, and the Day import exists only to support them. The same kind of redundant-cast noise is being cleared from other classes too. I want the widget's forecast code to read cleanly without those casts, with exactly the same text and images shown on the widget as today.

Inside the block guarded by application.updateBeslik() != null, the widget builds five date strings, five "max" strings, five "min" strings and then five day icons. Each of these reaches into application.updateBeslik().getWeatherForecasts().get(i) and wraps the result in a cast to Day before calling getObservationDate() or getDayTime(). The Day import in this file is there only to make those casts compile. The casts change nothing at runtime. If the list is typed, the compiler already knows each element is a Day, and the explicit cast is pure noise repeated twenty times.

The cause is simply that these expressions carry casts the type system probably no longer needs. The whole cleanup depends on one assumption, that getWeatherForecasts() is declared with a generic element type of Day. I need to confirm that on the forecast model's declaration before touching anything. If it returns a raw List, then dropping the casts breaks the build rather than simplifying it. The way to check is to drop the casts and the import and let the compiler decide. If it accepts every call to getObservationDate() and getDayTime() on the bare get(i) result, the casts were redundant.

I could instead pull application.updateBeslik().getWeatherForecasts() into a local typed variable once and index into that. That would shorten the lines further, but it also changes how many times updateBeslik() is called. The comment above this block ties that call to the hatavarmi flag, so reducing the number of calls could alter behaviour rather than just appearance. I want this to be a cast-only cleanup with no change in what gets called or how often. So I leave every call chain intact and remove only the casts and the now-unused import.

For edge cases, nothing about indexing changes. Each expression still calls get(0) through get(4), so a list shorter than five elements behaves exactly as before. Null handling also stays the same: the outer null check on updateBeslik() is untouched, and getDayTime(), getTemperatureLow(), getTemperatureHigh() and getWeatherCode() are called in the same order on the same objects. The string building around them stays as it is, including intValue(), the "°C" suffix and the trailing "/" on the "max" strings. So every value put into the RemoteViews should be byte-for-byte what it was.

Beyond this file, the same pattern of unnecessary casts sits in other classes. MainActivity casts findViewById results to View or ImageView just to call setVisibility or setBackgroundResource, casts list elements to PrefCity and NewsList, and imports NewsList only for that. TopPagerAdapter's isViewFromObject casts its second argument to View before a reference comparison. UpdateDataTask casts getApplication() to NTVHava twice in a row. Those get the same treatment, and each has to compile cleanly once its cast is gone. I should also check that removing the NewsList import does not leave any other use of it in MainActivity.

A test should pin down that the widget output is unchanged. Given a forecast list of five known Day entries, the five date strings, "max" and "min" strings and weather codes passed to getWidgetImageUrl should match what the current code produces. In practice the main guarantee is that the project compiles with no new warnings after the casts and the Day import are gone. A quick manual look at a widget update then confirms the forecast text and icons still appear as before.